Sharing from the conversation picker and sharing from the contacts screen go through different message-sending and message-cache classes in the kit. A message shared into the conversation that is already open can land in a cache the chat screen does not read. Share callbacks also depend on which screen started the share. The kit should have one sender and one in-memory message store, used the same way by every share entry point. Shared text, image and link messages should show up in the open chat, and failures and progress should reach the screen that is waiting.

Today ConversationSelecterActivity builds a local ConversationMessage for a text, image or share-link share. If the chosen conversation is the one currently open (currentConversationId is not -999 and matches), it puts the message into ChatMessageCache: at the head when the conversation's message order is "DESC", at the tail otherwise. It then hands the message to MessageSendManager. Its share callback is a MessageSendManager.SimpleMessageSendCallback, registered through addCallback, and the progress hook receives a FileTransferProgress. MXContactsActivity does the same job through a different class, MessageService with SimpleSendCallback and FileProgress.

So two screens doing the same thing talk to two sending singletons and two listener lists. Two separate caches are probably involved as well. A listener registered with one manager never hears about sends made through the other. A message placed in one cache is invisible to a chat screen that reads another. The root issue is duplication, not a logic bug inside either path. I am folding everything into one sender, MessageSender, and one store, MessageCenter, that both activities use.

I considered keeping MessageSendManager and having it forward to the new sender. That would leave another layer of callback types to keep in step. The other activities would still pick one name or the other. Moving the callers directly onto MessageSender and MessageCenter keeps a single listener list and a single store. MessageSender deliberately offers both addCallback and addSendCallback, the latter delegating to the former. Its MessageSender.Callback is a no-op SendListener, so the existing anonymous callbacks keep their overrides (onMessageSendFail, onFileProgressUpdate) with only the parameter type becoming ProgressInfo. In this activity the change is mostly mechanical. The field becomes MessageSender.SendListener, the instance becomes MessageSender.Callback, and the head/tail inserts go to MessageCenter.addMessageToHead and addMessageToTail. addMessageToTail is an append into the per-conversation list. I expect addMessageToHead to be the matching prepend, but I should confirm that. The cast in the addCallback call is now redundant, since addCallback accepts a SendListener, but it does no harm.

On edge cases: the text and link paths both register the callback and pass it explicitly. MessageSender's target list only appends the explicit listener when it is not already registered, and addCallback refuses duplicates. So onMessageSendFail should fire once, not twice. The image path passes no callback and relies on the registered one. MessageCenter files a message under the message's own conversation_id, not the selected conversation's. I need to check that the shared message carries the right conversation id before it is inserted, or it lands in the wrong list. I also need a look at whether this activity removes its callback on destroy, now that removeCallback exists on the shared singleton.

Beyond this file, every other user of ChatMessageCache, MessageSendManager, MessageService, FileTransferProgress and FileProgress has to move over. MXContactsActivity is one of them. The chat screen itself must read from MessageCenter, or the head/tail inserts here are pointless. Once nothing references the old classes, they can probably go.

A test should pin down four things. A text share into the open conversation with "DESC" order ends up first in MessageCenter's list for that conversation, and with any other order ends up last. A failed send triggers the share callback exactly once even though it is both registered and passed. An image share, which passes no explicit callback, still reaches the registered listener. A share into a conversation that is not open leaves MessageCenter untouched.